SettingJobsTest starts and stops its own replacement backend in class-level setup and teardown. Most other backend-driven tests share one common setup. This test also waits for background feedback submissions with a fixed sleep and a main-looper idle, which is slow and can be flaky on a busy machine. The settings tests should use the same shared backend lifecycle as the other job tests. They should wait for pending work the same way those tests do, so the suite stays consistent and the feedback count assertion is reliable.

Right now SettingJobsTest keeps a static ReplacementServer of its own. It calls Backend.start() in a @BeforeClass method and server.stop() in an @AfterClass method. Other tests such as AccountJobsTest and PayActivityTest already extend BackendCase and use a server field that it probably provides. In the feedback test, after the submit clicks, the code sleeps 200 ms and then idles the main looper. Only after that does it assert that server.feedbacks().size() equals the stored count and that no dialog is left. That 200 ms is a guess at how long the HTTP tasks take. If a task runs long, the count can be short.

I will make the class extend BackendCase and delete the hand-written lifecycle. That also drops the imports for ReplacementServer, AfterClass and BeforeClass. Code that still says server should then resolve to the inherited field, and I need to check that its type still offers feedbacks(). For the wait, Jobs already has settle(), which PayActivityTest calls after opening an activity. I will call it in place of the sleep and the looper idle, and drop the imports for Looper and URL, which are no longer used. I won't write a new polling loop here, because settle() is the shared way to wait and keeps the waiting policy in one place.

One edge case: settle() has to cover both the background request finishing and the main-thread callback that shows the toast or closes the dialog. The old code did both steps by hand, so I should confirm that settle() does both. The feedback test should still check that the number of stored feedbacks equals the expected count and that no dialog stays open.